The permission-result parsing in RequestMultiplePermissions is hard to read and review. It compares against bare numbers (-1 for the OK result code, 0 for a granted permission) and explains them in comments. It also uses a raw, untyped list and a parameter named just "i". I want the code to say what it means directly through named platform constants, a typed list and clear names, with exactly the same results as today.

Today parseResult(int i, Intent intent) returns an empty map unless i equals -1. It also returns an empty map when the intent is null or either array extra is missing. Otherwise it fills a raw ArrayList with Boolean.valueOf(grantResult == 0) for each grant result and zips the non-null permission names with that list into a map. The comments are there partly to decode the magic numbers. Activity.RESULT_OK is -1 and PackageManager.PERMISSION_GRANTED is 0, so I can replace both literals with those constants and import Activity and PackageManager. Then the comments can shrink to the parts that aren't obvious. A raw ArrayList loses type checking when handed to CollectionsKt.zip, so I'll make it ArrayList<Boolean> and let autoboxing replace Boolean.valueOf. I'll also rename arrayList to granted and i to resultCode.

Behaviour must not move. The zip still stops at the shorter list, and a repeated name still ends up with its last pairing. The early returns on a non-OK code, a null intent and missing extras stay as they are. The same kind of cleanup, renaming i to resultCode, belongs in StartActivityForResult.parseResult as well. A test should pin down a few cases: a non-OK code gives an empty map, and a missing extra gives an empty map. Mixed grant values should map only PERMISSION_GRANTED to true. Three names with two results should give two entries.